The quick review leaderboard screen reaches for the activity's view model under a name the activity no longer provides. It should read the same leaderboard view model that the session-end handler and pull-to-refresh use. Otherwise it won't build, and the refreshed leaderboard state never reaches the screen.

Today the leaderboard branch of LeaderboardUiLambda casts this.first to QuickReviewIndexActivity and calls getValue on its viewModelLazy. It then collects uiStateFlow through BrisaBexScreensKt.collectState. The activity now holds its leaderboard view model in a Lazy called leaderBoardViewModel, built from ViewModelSupplier with selector 15. The refresh callbacks in ActivityFinishLambda already read that field, and openQuickReview dispatches LoadLeaderBoard through it. So the stale name is the only mismatch left in this spot.

I'm only renaming the access. I'm not adding a second lazy or a getter, because every reader has to go through the one Lazy. That Lazy uses LazyThreadSafetyMode.NONE and is built on the first getValue, so a separate holder would give the screen a different instance from the one being refreshed. Other callers that still use the old name, or onEvent instead of dispatch, probably need a look. A test should check that after openQuickReview the leader_board destination renders state from the same instance that received LoadLeaderBoard.